The sheet list adapter and its view holder reach into the dialog through opaque single-letter members (s, Z, o0, X, j0). That makes the row binding and click handling hard to read and maintain. The same behaviour should be expressed through descriptive dialog member names.

Right now SheetAdapter reads the tag map via dialog.s to find "activated_index", applies dialog.Z as the row title typeface, and uses dialog.o0 as the context for inflating rows and for tinting the title with md_color_content. SheetViewHolder reads the same tag map and decides auto-dismiss from dialog.X plus dialog.j0.buttonsLayout. The dialog members are being given meaningful names: config, bodyFont, windowContext, autoDismissEnabled and view. Every call site has to follow those names. A compatibility shim keeping the old names would only preserve the confusion, so I am not adding one.

Behaviour must not move. A missing or non-Int activated_index still activates no row. A null bodyFont still leaves the typeface alone. A null buttons layout or list still counts as no visible buttons. In the view holder I am also making the findViewById lookups typed and non-null asserted. A missing row view then fails at construction instead of later. Tests should pin down the activation, typeface and auto-dismiss paths.